The create-event details screen's binding exposes its title input, edit icon and duration picker only as experienceTitle, editIcon and durationPicker. Code for the details screen refers to them as titleInputLayout, titleIcon and durationSummary, so those references don't resolve. Both sets of names should work.

Today CreateDetailsFragmentBinding stores experienceTitle (an EditTextLayout), editIcon (an ImageView) and durationPicker (an EventSummaryItemView) and nothing else for those views. I plan to add three more public final fields, titleInputLayout, titleIcon and durationSummary, and assign each in the constructor from the same argument as its existing counterpart. Then both names point at one view instance. Renaming the existing fields would break callers that already use experienceTitle, such as NameFieldWatcher, and CreateDescriptionFragment probably does too. Plain field aliases also match what the other bindings do for photoView/imageView and ivCheckmark/icCheckmark.

The new fields carry no @NonNull, unlike timePicker beside them. That is worth another look, although their values are the same references as the annotated fields. A test should build the binding and check that titleInputLayout, titleIcon and durationSummary are identical to experienceTitle, editIcon and durationPicker.